The certificate download screen in the CA flow still uses the old common helpers: it reads the stored id card number and phone through SpHelper, shows the server message through showTextToast, and schedules certificate deletion on Schedulers.c(), whose meaning is unclear. The other CA screens are moving to PrefsUtil and ToastUtils.showToast. The download screen should do the same, so the id card and phone it reads match what the KYC step saved under "SP_NAME_CA". Without that, the certificate cannot be downloaded for the right user.

Today DownloadCertActivity deletes any existing certificates inside an Observable, subscribes and unsubscribes on Schedulers.c(), and observes on the main thread. On a successful deletion it reads "CA_ID_CARD" and "CA_PHONE" from the "SP_NAME_CA" file through SpHelper.getString and passes both to gdcaCertManager.downloadCert. The upload result message is shown with ToastUtils.showTextToast. The neighbouring CA screens (video recording, signing) are switching to PrefsUtil.get and ToastUtils.showToast, and the KYC data is now written with PrefsUtil.put under the same file and keys. This screen should read through the same helper rather than a parallel one.

I map each call directly. The reads become PrefsUtil.get with the key, String.class, a null default and "SP_NAME_CA" as the file, which is the same form SignActivity and VideoRecordActivity use. The toast becomes showToast with the same context and message. For the scheduler I use Schedulers.io(). Deleting certificates is blocking storage work, so it belongs on the io pool, and ApiClient already subscribes on Schedulers.io(). I keep the file name and key strings exactly as they are, because they have to match what the writer stores. With a null default, a missing id or phone reaches downloadCert as null. I should check how the old SpHelper default behaved, and whether downloadCert tolerates null.

A test should save a CaInfo through the new store, then confirm this screen reads the same id card and phone. It should also check that deletion runs off the main thread, and that the server message is still shown when baseMessage is not null.